StickerPickerDialog's Hilt base class casts its generated component to ClubRankViewModel when it attaches, which is the wrong type for a fragment component. Injection should resolve through the app's fragment component so the dialog attaches without a ClassCastException, consistent with the other sticker-package Hilt bases.

Today HiltFragmentBaseE runs the same guarded block in both onAttach paths. If injected is false, it sets the flag, casts generatedComponent() to ClubRankViewModel, casts this to StickerPickerDialog and calls getClass() on the injector. ClubRankViewModel is named like a view model, not an entry-point interface, so the cast probably cannot succeed against the real fragment component and throws on attach. The sibling bases are getting the same fix. HiltFragmentBaseG currently casts to ShareImageProvider and HiltBaseFragment2 to FragmentEntryPoint, and both move to app.di.FragmentComponent. I do the same here and add the import. I could drop the cast entirely, since the injector is only used for getClass(), but keeping a typed cast to the real component keeps every base class the same shape.

The injected flag and the cast of this to StickerPickerDialog stay as they are, so a subclass other than StickerPickerDialog still fails. I still need to check that StickerPickerDialog actually extends HiltFragmentBaseE, the way BirthdayPickerDialog and RedPacketDetailDialog are being moved onto their bases. I also need to confirm that the component behind generatedComponent() implements FragmentComponent. A test should attach StickerPickerDialog through both onAttach overloads and assert there is no exception and injection runs exactly once.